IdcPalette copies entries out of Gson JsonObjects by reaching into their internal members field. That relies on Gson internals rather than its public API, and it breaks when the field is private or named differently. The iteration should use supported Gson API, keep the same keys, and skip inner_text as before.

In toExtraData and in the attribute loop that strips the "attr_" prefix, IdcPalette walks json.members.entrySet() and item.members.entrySet(). Both loops skip "inner_text" and handle each key. Reading members ties this class to how JsonObject stores its map internally. Nearby code is moving the same way: GsonHelper's StringSerializer2 now implements JsonSerializer with serialize, and the cache loader overrides load. So I'll switch to the public JsonObject.entrySet(). It returns the same key-to-JsonElement entries, in insertion order, so nothing else in either loop has to change.

A custom accessor isn't worth adding, since entrySet() already covers this. I should still check whether other classes touch .members on a JsonObject. A test should build a JsonObject with inner_text, an attr_ key and a plain key. It should confirm that toExtraData leaves out inner_text and keeps the other entries, and that the attribute parsing still turns attr_thickness into thickness.